The detail screens, such as speech, room, speaker, poster, map and poll, may lose or change their content when the device is rotated, and the tests never check this. After a rotation each screen should show the same rows it showed before. This matters because users often turn their phones while reading.

Right now SpeechDetailTest opens "Sleep and Recovery" and checks the rows only once, with the expected list written inline in the assertEquals. It never recreates the activity, so if a detail fragment rebuilds itself from arguments or loaded state incorrectly after a configuration change, nothing catches it. The same gap probably exists in the room, speaker, poster, map and poll tests, and those need the same check. Fixes in the fragments themselves may be needed, and I still need to look at those.

I'll move the expected list into a local `rows` value so I can assert it both before and after `Steps.rotate()`. I rotate after the statistic log assertion and before tapping the poster, so the rest of the flow also runs on the recreated screen. Comparing the whole list pins down order, the header line, both speakers, the information line with both halls, the summary and the poster entry. It also proves that nothing is lost or doubled on recreation. The poster tap afterwards should still work from the rotated screen.